The payment screen's floating menu shows an "Online" entry even when online COD does not apply. The configuration's online COD patterns don't match the consignment (the test seed has none), yet the "Online" text still appears among the payment modes. Riders can be offered a mode that isn't valid for the shipment. "Online" should appear only when the online payment button itself is meant to be visible. The tests should also lock in related screen behaviour. Each amount on the payment screen (due amount, total, subtotal) should carry its label on the same line. In the photo-proof dialogs, "Retake" should appear only after a photo has been taken.

In `PaymentFragment` the online payment button is made visible only under one condition. The first consignment must match the online COD regex list, and there must be exactly one consignment. When that condition fails, nothing calls setVisibility on `fabOnlinePayment`. The button relies on being gone in the layout. The floating menu draws a label for each button as a separate view, and that label is hidden only through the button's own setVisibility. So with no call in the failing branch, the "Online" label stays on screen while its button stays hidden. The current test even asserts that "Online" is among the menu texts, which captures the bug rather than the intended behaviour.

The smallest fix is an else branch that explicitly sets `fabOnlinePayment` to GONE. One alternative is to hide the label directly in the layout, but the label is created by the menu widget, not declared next to the button, so that is awkward. Another is to remove the button from the menu entirely, but that would change the menu's structure for the matching case. An explicit GONE goes through the same path as VISIBLE, so the button and its label stay in step. I'll add a short comment explaining why the call is needed even though the layout already starts the button as gone.

Edge cases follow from the condition itself. A matching consignment number in a bulk delivery of more than one consignment must also hide "Online", because the size check is part of the same and-chain. A non-matching single consignment must hide it as well. The seed configuration has no online COD patterns, so the payment test falls into the hidden branch. There I'll drop "Online" from the list of expected menu words. I'll also assert that neither the `fabOnlinePayment` view nor the "Online" text is shown.

While I'm in `PaymentFragmentTest` I want to cover two other things riders rely on. First, each amount should say what it is. I'll write a helper that takes an amount view, walks its parent row, and looks for a visible TextView with the exact label text and the same top coordinate. It checks `tv_payment_balance` against "Due amount", `tv_payment_net_total` against "Total" and `tv_payment_subtotal` against "Subtotal". It fails with the screen description so a missing or misplaced label is easy to see. The same-top check assumes label and amount sit as siblings in one row. If the layout nests them differently, the helper needs a look.

Second, "Retake" should appear only once there is a photo to retake. In the card payment dialog the test will check that "Retake" is absent at first. It will then tap `view_attempt_proof_placeholder`, take a photo, and check that "Retake" is present before the card number is typed. The deposit flow in `FragmentLastTransactionTest` uses the same proof placeholder, so it gets the matching before-and-after assertions around its photo step. These tests pin down visible behaviour rather than implementation details. If any of them fails against the current views, that points to the screen code that still needs changing.